Misspelled identifiers are spread across the codebase. Examples are the local `JoinerLis` in the participants fragment, `GroupMangereAdapter`, `BaclkList`, `postion`, `ActivitisList`, `getFormatedDateTime` and `showUnKownErr`. They make the code harder to read and search. They should be renamed to their correct spellings across the project, and no behavior should change.

In the participants fragment, the JSON callback parses the response into a local `L_JoinerListBean` called `JoinerLis`. That truncated name is then used in the status check, in the page-1 `ResetData` call and the later-page `AddData` call, and in the short-page check that calls `changePageNo(1)` when fewer than `PagerSize` items come back. I rename it to `JoinerList` at every use. It is a plain local, so nothing outside this callback is affected. The paging logic stays exactly as it is, including the existing step back of the page counter.

The same cleanup covers other files. Some renames are private and stay within one file, such as the adapter class and field in the group manager, the `position` parameter and the `BlackList` field. Others are shared helpers: `HttpUtils.ActivitiesList`, `TimeUtils.getFormattedDateTime` and `TsUtils.showUnknownErr`. For those, the declarations and every call site have to change together, or the build breaks. I still need to search for remaining callers of the old names. No new tests are needed; a clean compile confirms the rename is complete.